The photo wall adapter and the image preview activity are hard to read because callback and setter parameters carry placeholder names such as arg0, arg2, b and intent1. A reader has to look up each Android signature to know what a value means, for example that the boolean in the checkbox listener is the checked state. The parameters and locals should have names that say what they hold, and behaviour must stay exactly as it is today.

In PhotoWallAdapter, getItem and getItemId take arg0, getView takes arg2 for its parent ViewGroup, setHorizontal takes b, and the checkbox listener's onCheckedChanged takes b, which is then stored with Utility.mSelectTemp.put(index, b). That last case is the one most worth fixing, because "b" says nothing about whether it is the checked state. In ShowSelectImageActivity the page-change listener uses arg0/arg1/arg2, onPageSelected assigns pagerPosition from arg0, and the broadcast in the check listener goes through a local called intent1. I'll use the names the framework documents: position, parent, isChecked, state, positionOffset, positionOffsetPixels. Renaming parameters doesn't change overriding in Java, so the @Override methods still match their interfaces.

The one place to be careful is a collision. setHorizontal's parameter becomes isHorizontal, the same as the field, so the assignment has to stay this.isHorizontal = isHorizontal. Renaming intent1 to intent in the activity also needs a check that no other intent is visible in that scope. The adapter listener already declares its own local intent, but that is a separate anonymous class, so it does not conflict. The action string, the isSelf extra of 3, and the selection recount are untouched. A test only needs to confirm that selection counts and broadcasts behave as before, and a successful compile is the main check.